The slide-over layout keeps its interceptor in a loosely typed field and casts it to BaseChatFragment at every touch-handling site. Any object that is not a BaseChatFragment compiles fine but throws a ClassCastException at runtime in the middle of a gesture. The wanted outcome is for the layout to hold its interceptor as a chat fragment, so a wrong type fails at compile time and the touch code reads without the repeated casts.

In both the intercept and the touch paths, the layout calls updateSlideOverPosition on the interceptor while sliding or once isInSlideZone fires. On up or cancel it also finishes the slide toward the side the finger was moving. Every one of those calls casts the interceptor to BaseChatFragment first. That means the field's declared type says less than what the code actually needs. A mismatch only surfaces as a crash partway through a gesture, and the cast is repeated at each site. I'd rather declare the interceptor as BaseChatFragment, which probably means changing the field and its setter elsewhere in this class. Then the casts disappear and the local fragment variable in the up/cancel branch becomes a plain assignment.

An alternative the code hints at is an instanceof check before each cast. That hides misuse instead of preventing it. Another option is a small interface exposing updateSlideOverPosition, but the up/cancel path also needs the fragment for the finishing animation, so the concrete type is the honest contract for now. Callers that register the interceptor still need a look, because they must now pass a BaseChatFragment. The sliding logic itself, including the sliding flag, the zone check and the velocity-based end position, stays as it is. A test should pin down that a slide begun in the zone still forwards move and up events to the fragment and settles on the correct side.